The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131296474. That makes it hard to tell which view each field holds. Across the binding classes, these fields should be named after the view they hold.

In RebateAty_ViewBinding, the constructor finds iv_back with findRequiredView. It stores that view in view2131296474 and attaches a DebouncingOnClickListener that calls onBackClicked. Later, unbind() clears the listener through that field and nulls it. The field exists only so the listener can be detached. Its numeric name says nothing about which view it is, and the same number turns up in several other binding classes for iv_back. Because the field is private, renaming it to ivBackView stays inside the class and changes no behaviour.

I name each field after the view ID plus a "View" suffix, for example ivBackView. I do not use the target field name, because iv_back has no target field here. This suffix also avoids clashing with target fields like ivClose. I apply the same scheme to BrowseAty, MyWebAty, TBWebAty, SearchAty and the rest, so the shared iv_back field reads the same everywhere. There is nothing new to test. The existing behaviour should stay the same: unbind() still removes the back-button listener and clears the reference.